Every Robolectric test class sets up and tears down shared app state by hand through the login package's test helper. Some classes forget the teardown, and the helper lives in the wrong package for tests outside login. Each test should get a clean run, whatever package it sits in.

Today this CAN relay test calls LoginTestState.freshRun() at the top of setUp, then starts and resets CanDaemon. Other classes pair freshRun with an @After that calls forgetSingletons. This class has no such teardown, so the singletons probably leak into later tests. The helper also sits in the login package, yet the module menu tests import it. I am replacing the paired calls with one JUnit rule, TestState, in the base tw.com.ralvivan.imove package. Declared as an @Rule field, it wraps every test, so no class can forget the cleanup. The static helpers that tests already use (toastContent, startHome, tileImage) move onto it as well.

The rule's before step runs ahead of @Before, so CanDaemon.start and reset still run against fresh app state. setUp no longer needs throws Exception. I still need to check that forgetSingletons does not clash with CanDaemon. Then the CAN relay test should still see the warning signal reported to the stub backend.